The nether wart farm recipe has no test confirming that its centre slot takes the nether wart item that players actually hold, rather than a block form that can never sit in a crafting grid. I want that pinned down so a regression is caught.

The crafting tests build a nine-slot grid of ItemStacks, pass it to GameRegistry.craft, and use assertSame on the block of the result against an ihouse_2 constant. So far they build everything from Blocks entries. Nether wart exists both as a planted crop block and as an inventory item. A recipe keyed on the crop block would register without complaint but could never be filled by a player, so this needs a test that feeds the item. I probably also need to look at how the iH5 recipe is registered, to be sure it names the item and not the block. The fix, if one is needed, belongs there and not in the test.

The test needs an import of net.minecraft.init.Items. I build the grid with brick in the four corners, soul sand above and below the centre, fence on the left and right, and Items.field_151075_bm in the middle, and I assert that the result is ihouse_2.iH5. The stacks use the one-argument-count constructor, so metadata stays at its default. That matches how a player's nether wart stack looks. The assertion fixes both the slot layout and the identity of the output block, so swapping the centre ingredient back to a block, or moving pieces around, makes the test fail.